The chat screen's tests cover sending and receiving text. They say nothing about two things a user does from inside a conversation. The first is reporting the other account from the title bar. The second is tapping the friend's message to open their personal page. Neither path is checked end to end today, so a break in either one would go unnoticed. I want tests that drive both from the real chat screen. The report test should show that the backend accepts the report and then refuses the reported account's messages. The page test should show that the friend's page opens with their name on it.

The chat test class opens a chat with a second registered account, anna, through the messages tab. It then exercises sending. One existing case waits for a status of 10120 on our last row and checks that the text never reached anna's stub inbox. Two user paths from the chat screen are still untested: the report action behind the title's sub_title_img, and the tap on a friend's bubble that should lead to their profile. I'll add one test for each. Both reuse the openChatWithAnna helper so the chat is reached the way a user reaches it.

For reporting, I tap sub_title_img, which should raise an action sheet as a dialog. I take a reason from the action_sheet_report_reasons string array; I use index 3, so the array has to have at least four entries. Then I tap that reason's text in ShadowDialog's latest dialog window. I won't rely on a view id inside the sheet, because matching the text is closer to what a user does. The UI signal is the report_done toast, read through ShadowToast. Since the request is asynchronous, I poll with AppRun.waitFor. A toast alone doesn't prove the backend acted, so I also have anna send me a text and assert that the errno is 10120. That pins the stub's rule that a reported account's messages to the reporter are refused, and it is the same code the existing test sees on our side.

For the profile, I wait until lv_message holds exactly one child, which is anna's opening message. I cast its holder to BaseRecycleViewHolder of ChatFriendItemBindingImpl and click contentFrame. The cast is unchecked, so I suppress that warning. The next activity should be OtherActivity, and it should show anna's nickname. Waiting on the nickname instead of just checking the class confirms the page actually loaded the right user.